Some test code spells out fully qualified class names inline, such as android.support.v4.app.FragmentActivity in the toolbar test of CourseListFragmentTest. This makes the tests noisy and harder to read. Use normal imports so the tests read like the rest of the codebase, with no change in behavior.

In CourseListFragmentTest, withoutArgumentsTheToolbarShows declares its ActivityController and calls Robolectric.buildActivity using the full android.support.v4.app.FragmentActivity name, twice on one line. The class is never imported. The line is hard to scan and stands out from the imported Android types around it. A sibling test, TopicViewTest, has the same habit with JsonArray, Topic, ViewAttachment and ReflectionHelpers, so I am cleaning both up together.

The fix is to import FragmentActivity and use the simple name in the generic type and in the buildActivity argument. The only risk is a name clash. No other FragmentActivity is used in this file, so the import is unambiguous. I am leaving android.R.id.content qualified on purpose, because the file also uses the app's own R. Nothing else calls this code and no test changes meaning. The existing test still covers the behavior: the toolbar is shown when the fragment is added with no arguments. It should compile and pass as before.